Every call into HttpTaskFactory.createTask passes a bare integer such as 77 or 79. The number alone does not tell a reader which request it sends, and a wrong number goes unnoticed. Calls should name the request they make, so the code is readable and mistakes are easier to catch.

In ChannelAct the channel fetch calls createTask(77) when there is no tag and createTask(79) when a tag is set. It passes tempPoiId, or tempPoiId plus the tag, as params. Other callers do the same with 57, 58, 16, 62, 122, 121 and more. Some of them carry comments only to explain what a number means, like "57: 天气查询任务". I want each id to be a named constant on HttpTaskFactory, next to the switch that dispatches on it, and every caller switched over. A separate constants class or an enum is the obvious alternative. But an enum would change the createTask signature, and keeping plain int constants leaves the dispatch untouched.

The values must stay exactly the same: 77 for channels and 79 for channels by tag. Cast sites matter most, such as CheckUpdateTask for 122 and RtMsgTask for 121. A wrong constant there throws ClassCastException. A test should check that each constant's value equals the old literal and that createTask returns the same task class as before.